The sound-playing calls in the procedures, starting with the sickle's tilling sound, wrap the registry lookup in an explicit cast to SoundEvent. That cast adds nothing and forces each file to import SoundEvent just to support it. I want these calls, and the same pattern in the other spawn and teleport procedures, to read cleanly without the cast and without the leftover import. Sounds must behave exactly as they do now.

In the sickle procedure, the tilling sound is played on both sides. When m_5776_ is false, the server broadcasts it through m_5594_. Otherwise the client plays it locally through m_7785_. Both calls get the sound from ForgeRegistries.SOUND_EVENTS.getValue with a "item.hoe.till" ResourceLocation and cast the result to SoundEvent. That lookup probably already returns a SoundEvent, since the registry is typed to it. If so, the cast is a no-op, and the SoundEvent import exists only to make the cast compile. I'll drop both casts and the import. The position, SoundSource.NEUTRAL, volume, pitch and the false flag stay untouched, so nothing should change at runtime.

I'm not adding a helper to wrap the lookup. The goal is the smallest cleanup, and the same two-branch shape repeats across many procedures. In each of those, the MonstrositySpawn, ShardOfRecallingTp, FrostmawSpawn, AwfulSpawn, FinPeches and WitherSpawn procedures among them, I'll remove the same cast and import. WitherSpawn also carries extra parentheses around the lookup, which can go too. Before deleting each import I need to check that SoundEvent isn't referenced anywhere else in that file. The real test is that everything compiles. A quick in-game check that the till, roar and teleport sounds still play once on each side would confirm nothing shifted.